Feature and config lookups in the camera code go through ScanEventHandler. That class's name suggests scan-event handling, not reading device feature values. CameraUtil's dead-zone setup and front-camera rotation logic are among the callers. These value reads should go through a properly named feature-lookup entry point, used the same way across the codebase, so the dependency is clear to readers.

CameraUtil reads two values through ScanEventHandler. In applyDeadZone it fetches a string for TSP_STATE_MANAGER_DEAD_ZONE_DESCRIPTION and checks whether it contains "deadzone_v2". In the front-camera rotation path it compares the int for SCREEN_ORIENTATION with 2 to choose between two targetRotation formulas. Both calls are plain value lookups by CameraFeatureKey or CameraConfigKey. The owning class's name hides that, and other classes depend on the same misleading entry point. I'll switch both calls to FeatureChecker.getString and FeatureChecker.getInt and replace the import. The logic around them stays exactly as it is.

I'm doing a full swap of the accessor rather than wrapping ScanEventHandler. Callers should stop depending on the scan handler for configuration. ExifUtil, OrientationManager, QrScannerChecker, WelneLinPresenter and ConditionSupplier get the same rename. ConditionSupplier's getStringValue becomes getString. FeaturesFragment keeps its ScanEventHandler import, probably for other uses. I still need to check whether FeatureChecker returns the same defaults for missing keys, especially an empty string rather than null. The contains check depends on that. A test should confirm that the dead-zone bundle and the rotation values are unchanged for the same key values.